HttpApi, like several other classes in the project, casts values to a type they already have. One example is casting `response.getBody()` to String or Value when the response is already typed as `HttpResponse<String>` or `HttpResponse<Value>`. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour staying exactly the same.

In HttpApi the request helpers build a typed helper, `new HttpHelper<String>()` or `new HttpHelper<Value>()`, and get back an `HttpResponse<String>` or `HttpResponse<Value>`. They then still cast `getBody()` to String or Value. Since the response is generic over exactly that type, `getBody()` should already return it, so the casts do nothing at runtime and only add noise and warnings. Removing them from the two get-by-method paths and from the signed-method path leaves the assignments to `res` and all the exception handling as they are.

The same cleanup belongs elsewhere: casts on a Gson `fromJson(..., UserShout.class)` result, on DAO `queryForFirst()` results, on an `animatable` already typed Animatable, and `(int)` on int division in `setCounterWithValue`. I still need to check that each DAO is properly parameterised, because if one were raw, dropping its cast would break compilation rather than merely silence a warning. Existing tests should pass unchanged; the main check is that it compiles without new unchecked warnings.